Older-style editing panels run their beautifier work as a single busy task at a time, with no task info. They have nothing shared to track that task. The task can end up never closed, either when a new one starts or when the panel is destroyed, so the busy state may leak. These panels need a common base that always ends the task.

EditingSessionPanel already covers session-based panels, but the legacy panels treat their work as one pending Session. Each one tracks it by hand, so they can forget to close the previous task before starting another, or forget to close it on destroy. I'm adding an abstract subclass with one nullable field. Starting a task first finishes any pending one. Finishing swaps the field to null before calling close, so a re-entrant finish from inside close can't close the same task twice. onDestroy finishes the pending task before delegating to super. I prefer one pending slot over a list of sessions because these panels never run tasks in parallel. Calling finish with nothing pending does nothing.

The legacy panels need to be moved onto this base, and I still need to check how they currently start and stop their busy state. Tests should pin four things. Starting twice closes the first task. Destroy closes a pending task. A second finish does not close again. Finishing with no task pending causes no error.